In the comment notification list, liking a comment can make another comment look liked. The like request is asynchronous, and if the user scrolls before it succeeds, the recycled row may already show a different comment. The success callback then paints the first comment's count and liked state onto that row. Each row should keep showing its own comment's like state, while the liked comment's data still updates correctly.

Right now `likeComment` captures the `CommentNotification` bean and fires `ApiRequests.likeComment`. On success it increments `likeCount`, sets `likeState` to true, and calls `bindLikeState(bean)` directly on this holder's views. RecyclerView reuses holders, so by the time the callback runs, `bind` may have been called again with a different `newsBean`. The views then show the wrong comment's like state, and nothing corrects it until the next rebind.

I'll have the holder remember which comment it currently shows by storing `newsBean` in a field at the top of `bind`. In `onSuccess` I'll still update the bean's count and state, because that data is right whatever the row shows. I'll only call `bindLikeState` when the bean is the same instance as the current one. When the row later rebinds to the liked comment, it probably reads the updated fields and shows them.

I'm not using `getAdapterPosition`, because a position can match while the item changes. An identity check answers the real question: is this row still showing this bean? If the adapter swaps in new bean instances on refresh, the check skips the redraw, which seems acceptable. The error path stays as it is. A test should pin this down: start a like, rebind the holder to another comment, finish with success, and check that the views show the second comment while the first bean's count went up by one.